Three view models can no longer be built through the Koin view-model definitions. StateViewModel, SettingsViewModel and ChoiceFormViewModel now take different dependency types in their constructors, and the factory entries still pass the old repositories from the N6 and J6 packages. The result is a build failure or a failed lookup at runtime. Update the wiring so each view model gets the dependencies its constructor now expects, in the right order and from the right scope. Keep the existing split where ChoiceFormViewModel takes some dependencies from the calling scope and Settings from the root.

The view-model factory is one large switch on an index. Each case checks its arguments and then builds a view model by asking Koin for its constructor dependencies. Case 26 builds StateViewModel from a J6.StateRepository taken from the root scope. Case 27 builds SettingsViewModel from N6.SettingsPreferences, N6.SettingsStateSource and N6.SettingsRepository, all from the root. The default branch builds ChoiceFormViewModel from a String parameter, N6.SettingsRepository and N6.ChoiceRepository taken from the calling scope, and Settings taken from the root.

Those constructors have moved on. StateViewModel now wants a sources.StateDependencies. SettingsViewModel wants settings.SettingsRepository, then settings.PreferenceStore, then settings.SettingsSource, so both the types and the argument order differ from today. ChoiceFormViewModel wants choices.ChoiceFilterRepository and choices.ChoiceFilter where the two N6 repositories used to go. Because the factory still casts to and resolves the old classes, the code no longer compiles against the new signatures. Even if the types were compatible, it would ask Koin for definitions that are probably no longer the ones registered for these screens.

I am changing only the resolution calls and leaving the structure alone. Each case keeps resolving from the same scope it uses today: root for the state and settings view models, and the calling scope for the two choice dependencies of ChoiceFormViewModel, with Settings still from root. The comment above that branch explains the scoping rule, so I am updating it to name the new pair of scoped types. Otherwise it would mislead whoever next sets up a scope for that form.

There is a name clash. The file imports N6.SettingsRepository, and the new settings view model needs a different class with the same simple name. So I am writing the new types with their full package names in the casts and class lookups, not adding imports. I am keeping the N6.SettingsRepository import, because another case in this file probably still uses it; I still need to check that before I leave it. The imports for ChoiceRepository, SettingsPreferences, SettingsStateSource and J6.StateRepository become unused, so I am removing them. Removing the J6 import leaves a stray blank line, which is harmless.

For SettingsViewModel the order matters most. If the three arguments are passed in the wrong order, the casts will fail or the wrong object will be handed to a parameter. I am checking the order against the constructor: repository, then preference store, then source. For ChoiceFormViewModel, the String still comes first from the parameters holder with the same destructuring check, so callers pass the same argument as before. Any scope that opens this form must now register the two choices types instead of the N6 repositories. That wiring lives elsewhere and still needs a look.

A test should start Koin with the real modules and resolve each of the three view models, so a missing or mismatched definition fails fast. For StateViewModel and SettingsViewModel, resolving from the root scope is enough. For ChoiceFormViewModel, the test should create a scope that provides ChoiceFilterRepository and ChoiceFilter, pass a String parameter, and check that the view model builds. A second check should confirm that it fails clearly when it is resolved from a scope that lacks those two types, which pins down the scoping contract described in the comment.